Two things go wrong around firearms. A player who holds no firearm gets an empty action-bar message every tick, which wipes out any other action-bar text they should see. Recoil is also unreliable: it does not work for players who are not operators, and it can push the view past the ±90 pitch limit. Players without a firearm should see no action-bar messages, and recoil should work for everyone within the pitch limits.

Right now the cooldown tick calls updateActionBar while a firearm is active and otherwise sends an empty message, so every idle player is spammed each tick. I want to remember which players currently have the bar showing, using a set of UUIDs. I add a player to it while a firearm is active. When none is active, I send the single clearing message only if the player's UUID actually comes out of the set. Entries for players who disconnect while holding a firearm probably linger in the set, and that is worth a look. In the tick test, a player who never held a weapon should now have a null actionBar rather than an empty string.

For recoil, EffectsManager computes a clamped newPitch but then teleports relatively by "~pitchPerTick", so the clamp never reaches the command. I will format the absolute clamped pitch instead. The command also runs with the player's own permission level, so tp probably fails for non-operators. Raising the source to level 2 fixes that. The test should still count five runs. It should check that the commands include the absolute pitches -0.60 and -0.30, and that the musket and pistol players end at pitch -0.6 and -0.3, which is three and two steps of recoil.